The video editor's tool menu adapter treats its items as plain objects and binds them through a generic holder. This leaves its callback out of step with its declared holder type, and every item needs a cast. The adapter should take typed menu entries (menu id, icon, label, "new" mark) and bind them directly.

Today `VideoToolsMenuAdapter` extends `BaseQuickAdapter<Object, MenuViewHolder>`, but `convert` takes `(BaseViewHolder, Object)`. That probably does not line up with the base class's `convert(K, T)` for `K = MenuViewHolder`. Inside, the holder is cast to `MenuViewHolder`, and the item arrives as an `Object` that the body must interpret. The new `MenuItem` class carries type, icon, label and the new-mark flag. Its music constructor hard-codes id 13. So I want the adapter's item type to be `MenuItem` and `convert` to take `(MenuViewHolder, MenuItem)`, which matches the generics exactly. The existing `(MenuViewHolder) helper` cast then does nothing, and I can drop it later.

The constructor still accepts a raw `List`, so the compiler will not check what callers pass. I need to check every place that builds the menu list and make sure it holds only `MenuItem`s. Anything else would now fail at bind time. A test should bind a list of entries and check each button's icon, label and new mark. It should also check that `hideNewBadge` clears the mark on the music entry.